The view binding classes for the detail scroll screen and the edit forms look up their layout and child views by hard-coded numeric resource ids such as 2131427573 and 2131231932. Those numbers are only valid for one particular build of the resources. Any change to the layouts or ids can silently leave the bindings pointing at the wrong views, or at none. Unreadable numbers also make it impossible to tell which view a lookup means. The bindings should refer to the app's layouts and views by their symbolic resource names, so they follow resource changes and read clearly.

Right now DetailScrollBinding.inflate passes the literal 2131427573 to the inflater. bind walks a nested chain of eleven ViewBindings.findChildViewById calls, each keyed by a literal int. Before each lookup the code assigns id, so the first view that is missing is the one named in the failure message. The rest are not checked. If every view is found, the code goes on to cast the root to LinearLayout. The logic is fine. The problem is only the constants. Resource ids are generated per build, so these literals are pinned to one snapshot of the R class. Adding or renaming a resource can shift them, and nothing at compile time would notice.

The fix is to import com.lorrovex.hyxs.R and replace each literal with its symbolic reference. The layout becomes R.layout.detail_scroll, and the views become R.id.bottomView, R.id.rv, R.id.rv2, R.id.topScrollView, R.id.tv01, R.id.tv02, R.id.tv03, R.id.ll01, R.id.ll02, R.id.ll03 and R.id.xBanner. I could leave the literals and add comments, or resolve the ids by name through getIdentifier at runtime. Comments still go stale. The runtime lookup is slower, and a typo would only show up when bind runs. Symbolic R references are checked by the compiler and track regeneration. The control flow and the missingId labelled block stay exactly as they are, so lookup order and the reporting of the first missing view are unchanged.

The same treatment applies to the sibling bindings: EditTripleBinding, EditSelectImageBinding, EditTextFormBinding2 and EditFormBinding. Each needs the R import and its layout and id references converted. I have to map every number to the resource the layout XML actually defines, and not guess from the field name. Several of them don't match their field: the name field uses R.id.name2, the tvTitle field uses R.id.stockView, and ivArrowRight uses R.id.ivArrowRight2. The XML for each layout still needs a look to confirm these ids exist on views of the expected types. A wrong type would throw ClassCastException in the typed lookup.

A test should inflate each binding against its layout and assert that every field is non-null and of the declared type. It should also remove one child, bind, and check that the thrown message names that child's resource. Calling inflate with attachToParent true and a null parent still throws NullPointerException, and that should stay pinned.